In the pick test, the state holders handed to the pick lambda are named `count`, `position` and `flag`. These names say nothing about what they hold, so someone reading the assertions cannot tell what a failure means. The variables should be renamed to describe their roles. This is a readability change only: what the test does and what it asserts must stay exactly the same.

The test builds several mutable states and passes them by position to `ContextualLambda` with `nav`, `picked`, `playback` and a trailing `1`. It invokes the lambda with a movie and checks that the player route opens, that `playback` holds the movie, that the position resets to 0L and that the boolean ends up false. It then invokes the lambda with an episode and checks that `picked` updates, that `playback` still holds the movie and that the counter reaches 2. Judging from those assertions, the three unclear states are a pick counter, a resume position (starting at 5000L) and a marker for whether playback started from the episodes list. I'll name them `pickCount`, `resumePosition` and `fromEpisodes`.

The arguments are positional, so the rename has to keep their order in the `ContextualLambda` call. The initial values also stay as they are. I'm only renaming locals here, not editing the lambda's parameter names, so no other code has to change. The test should keep pinning down the same behaviour as now, with the renamed variables in the same assertions.